The persistence code in the communication controller classes passes save modes as bare integers. It uses 3 for "row and references", 2 for "references only", and masks like `refs & 3` and `refs & 2`. A reader has to rely on comments to know what these numbers mean, and the same numbers are repeated across several controller classes. I want these modes to read by name everywhere they are passed or tested, with no change in behaviour. That makes the save logic easier to follow and keeps the classes consistent.

Today `dbSave()` and `dbSave(TresosDB)` pass 3 down to `dbSave(TresosDB, int)`. That method rejects a `refs` value with neither low bit set by testing `(refs & 3) == 0`. It returns early for an already persistent element with an explicit database unless `refs != 2` is false. It treats `refs == 2` as a references-only update that needs an existing row. After inserting a new row it calls `dbSaveEcuInstance(2)` when bit 2 is set. The meaning of 2 and 3 lives only in comments, and the same literals appear in CanCommunicationController, LinMaster, CommunicationController and FlexrayCommunicationController.

I am replacing the literals with named constants. DB_SAVE_BOTH stands for 3 and DB_SAVE_ASSOCIATIONS stands for 2. They keep exactly the same values, so every comparison and mask computes what it does now. I use them both as whole values (`refs == DB_SAVE_ASSOCIATIONS`) and as masks (`refs & DB_SAVE_BOTH`). That is fine as long as DB_SAVE_BOTH really equals the OR of the row bit and DB_SAVE_ASSOCIATIONS. I am not adding a separate name for bit 1 in these hunks, and I leave the exception codes such as 3 and 8 in `TresosDBException` as they are, because they are error codes, not save modes. I only reword the comments that mention `refs == 2` so they use the new name.

These classes probably get the constants from a shared interface such as IPersistent, or from a common base class. I still need to check where they are declared and confirm their values, so that every controller resolves the same ones. The other call sites, like `dbSetEcuInstance(ecuInstance, 3)`, move over in the same sweep. Existing tests should pass unchanged. A useful check would pin down that refs 0 throws, that a references-only save on a non-persistent element throws, and that a full save on a new element inserts the row and the ECU instance reference.